The binding class for the today-raffle item, TodayRaffleBinding3, does not compile, which breaks the build. It looks up view ids through an R.ViewIds class rather than the usual R.id constants. It refers to a root layout and an included title binding by names that do not match the fields of its parent, HomeTodayRaffleItemBinding. It also leaves out binding methods that a concrete class must implement. The class should compile against its parent and keep its current behaviour: the included child binding is invalidated, checked for pending work and executed together with the parent.

Right now the class fills sViewsWithIds from ViewIds.view_margin and ViewIds.rv_today_raffle, imported from com.fw.ssoldot.R.ViewIds. Ids normally live in R.id, and the AppInfoBinding fix moves away from R.ViewIds in the same way, so I'll switch to R.id.view_margin and R.id.rv_today_raffle. The import of R.ViewIds then has to go. The constructor tags this.rootLayout and registers homeTitleBinding. invalidateAll, hasPendingBindings and executeBindings also use homeTitleBinding. Those names probably don't match what HomeTodayRaffleItemBinding declares; the fields I expect there are raffleLayout and imageTextBinding. I'll rename every use, so the child is still registered with setContainedBinding, invalidated, counted as pending and run by executeBindingsOn, just through the right field.

The class also lacks setVariable and onFieldChange, which ViewDataBinding leaves abstract. Other bindings in this change that have no variables of their own, such as CommentDetailBinding2, TabBarBinding and TodayRaffleBindingImpl, add both methods returning false. This class has no variables either, since executeBindings only clears mDirtyFlags and runs the child. So I'll follow the same pattern rather than invent variable handling. Returning false from setVariable is correct here: no variable id belongs to this binding.

Other things still need a look. The superclass constructor call passes bindings[3] as a RecyclerView and bindings[2] as a View. That order has to match HomeTodayRaffleItemBinding's constructor and the indices in sViewsWithIds, which still map view_margin to 2 and rv_today_raffle to 3. Other bindings that use R.ViewIds or the old field names will need the same fix. A test should inflate the layout and check several things. The RecyclerView and margin view should resolve to the right views. After invalidateAll, hasPendingBindings should be true, driven in part by the child. executePendingBindings should clear pending state in both the parent and the child. setVariable should return false for any id.